The serialize helper in DiskCache is cluttered: it catches an IOException only to rethrow it unchanged, and it threads the result through a null-initialised local. This noise hides what the method does. Simplify it so it reads plainly while behaving exactly as it does now.

Right now serialize writes the object through an ObjectOutputStream into a ByteArrayOutputStream, flushes and closes both, then takes the bytes. All of that sits inside a try whose only catch rethrows the same IOException, and the bytes are parked in a local that starts as null. The catch adds nothing, because the method already declares IOException. So I can drop the try/catch and the local and return os.toByteArray() directly. Callers see the same exceptions and the same bytes. I'm keeping the comment about reading the bytes after close(), since it explains an order that looks odd.

I'm deliberately not switching to try-with-resources. On failure that would close the streams, which is a different path from today's. Nothing else in the file needs to change. A round-trip test through deserialize should pin this down, along with a test that a non-Serializable object still makes serialize throw.